After a successful registration, or a successful password reset from the register screen, the app shows the "could not connect, please retry" toast right after the success result, which makes users think it failed. A success should never be followed by that toast. The registration or reset connection should still be closed once the user leaves the register screen, so that a normal login with the new account or password works afterwards. The app tests and the server-side login tests should both reflect this.

Today the register test only checks that the activity finishes with RESULT_OK, that the returned extras carry the new account and password, and that the success dialog ends with the reg_ok text plus the new id. The reset test clicks btn_register with a new password, waits for RESULT_OK, and then sets up a login. Nothing checks what happens to the connection after the result arrives. The server-side LoginTest waits for the client to reach CONNECTION_STATE_DISCONNECTED after a register or reset, which means the server currently closes the connection itself once it has answered.

That server-side close is the likely cause of the stray toast. From the client's side, a connection dropped by the peer looks the same as a failed connection, so it probably raises connect_fail_please_retry even though the register or reset worked. One option is to have the client ignore a drop that follows a register or reset result. That depends on getting the ordering and state right, and it hides real failures. The cleaner fix is for the server to leave the connection open and for the client to end it itself, since only the client knows when the user is done with the screen. RegisterActivity should therefore probably disconnect the service when it is destroyed. The server-side LoginTest cases then have to call service.disconnect() themselves before waiting for the DISCONNECTED state, just as RegisterActivity does.

There are edge cases to cover. The user can leave the screen without registering, and the reset flow goes on to a login that must not run into a leftover connection. I need to check that the disconnect on destroy does not itself produce a failure toast. I also need to check that it does not break the register flow, where the activity returns its result and finishes.

In the app tests I will add a helper that imports ShadowToast and uses waitFor to assert that the connect_fail_please_retry toast does not appear within 1000 ms. I will call it after both the register success and the reset success. For the reset test, I will keep the ActivityController and not only the activity, so the test can destroy the screen. It will then assert that service.getConnectionState() reaches InterpttService.ConnState.CONNECTION_STATE_DISCONNECTED within 10000 ms before the existing login steps run. This pins down both halves of the behaviour: the server's answer alone produces no failure message, and leaving the screen is what closes the connection.